The share and "add new note" entry points need a single, working home. Text shared into the app should become a new note, and the ADD_NEW_NOTE action should open a new empty note. Today the same logic is duplicated between the notes view model and the share intent handler class, and that handler does not build against the project's coroutine types or the view model's event flow.

ShareIntentHandler is a suspend lambda. Its invokeSuspend reads the MainActivity intent. When it takes the SEND branch it reads EXTRA_TEXT, ignores a missing value, and otherwise emits AddNoteFromShare. When the action equals "io.bloco.caderno.ADD_NEW_NOTE" it emits AddNewNoteEvent.instance. The logic is right, but the class will not compile. invoke casts the scope to x_2 and the continuation to I5.Continuation, and neither name is clear. It also calls actionEvents.q, which is not a MutableSharedFlow method. NotesViewModel.handleShareIntent does the same job with tryEmit. I keep the handler and drop the view-model method rather than the other way round, so the intent handling lives in one place and the view model stays free of Intent.

Concretely, I switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and call tryEmit. I mark actionEvents @JvmField so Java can reach it as a field. I need a K5.SuspendLambda base that routes create to a(completion, value); the argument order there has to be right. MainActivity then passes the handler as the LaunchedEffect block, still only when there was no configuration change. A test should check that SEND with text emits AddNoteFromShare carrying that text, that SEND without text emits nothing, that ADD_NEW_NOTE emits AddNewNoteEvent, and that another action emits nothing. It should also check that replay = 1 hands the event to a collector that subscribes later.